The view binding classes look up child view IDs through R.ViewIds.*. Android's generated R class exposes view IDs as R.id, so these references probably do not resolve, and the binding classes break the build. A few files also import ViewBinding and ViewBindings from odd packages instead of androidx.viewbinding, or import R.ViewIds directly. The binding classes should compile against the standard R.id and androidx.viewbinding APIs. Their behaviour must not change: the same lookups in the same order, with the same first-missing-view error reporting. Many screens depend on these bindings, so this matters.

Each bind method, including the one in FragmentStandingDrawRoundItemPairBinding, works the same way. It declares an int id. Inside a labelled missingId block it assigns each child's resource ID to id, calls ViewBindings.findChildViewById with the root view and id, and breaks out on the first null. The code after the block then reports that id. Every one of those assignments reads from R.ViewIds, for example firstPair, group_next_match_pointer, round_label and secondPair. I expect the generated R class to expose view IDs under R.id, which is how Android resource IDs normally appear. So R.ViewIds is probably the cause of the unresolved symbols. I'll confirm against the generated R for this package before I finish.

The fix is to swap each R.ViewIds.x for R.id.x and touch nothing else. Some other options come to mind. I could add a ViewIds alias class, or keep an import like the one DialogArrowtextRowBinding has of R.ViewIds. Either would just keep a name no other code uses and would hide the real resource names. Pointing straight at R.id keeps these classes matching the conventional layout for view binding classes. In DialogArrowtextRowBinding, the import of R.ViewIds goes away and the lookup uses R.id.itemLabel. SectionHeaderBinding imports ViewBinding and ViewBindings from i4, and FragmentEventDetailTabMediaTopLayoutBinding imports them from viewbinding. Both need androidx.viewbinding, because the other bindings already use that package and the interface type should be the same everywhere.

Order matters because the error names only the first missing view. I keep every lookup in exactly its current position. In the draw-pair binding that includes a few special cases. The nested FragmentStandingDrawRoundItemBinding.bind(firstPair) call stays right after the firstPair lookup, so it can still fail on its own inner IDs. The cast of rootView to RelativeLayout stays between prev_match_pointer_second and round_label, so a non-RelativeLayout root still throws ClassCastException at that point. round_label_divider stays typed as plain View. The generic findChildViewById still only null-checks, so a view of the wrong type with a matching ID still fails with a cast error rather than a missing-view message. That is existing behaviour, and I am not changing it here.

Other files need the same edit. The standing row, ranking row, splash screen, menu tab, extra row, leagues, tab layouts, sliding calendar and ranking layout bindings all use R.ViewIds, and there are probably more beyond those. A project-wide search for ViewIds should come back empty once I'm done. I also need to check that every referenced name, such as next_match_border_canvas and lvLeagues, really exists as an ID in the layouts. If any is missing, the change just moves the compile error somewhere else.

For tests, the first check is that the module compiles. Beyond that, I'd inflate the draw-round-pair layout and call bind to check that every field is non-null. Then, for a layout with one child removed, bind should throw a NullPointerException whose message names that child's resource, and the first one in lookup order when several are missing.